The registrations store declares its error and registrations subjects through opaque, short-named types such as `vf.d_2` and `vf.a_2`. Readers can't tell which kind of subject each one is, or how it behaves for late subscribers. The store should use the standard, readable RxJava subject types so the intended semantics are obvious.

Right now `OnlineRegistrationsStore` builds `errorSubject` with `d_2.create<Throwable>()` and `registrationsSubject` with `a_2.create<AncillaryZendaRioWithInfo?>()`, both imported from a package named `vf`. The names say nothing. Elsewhere in the codebase the same `vf.d_2` and `vf.a_2` are being replaced with `PublishSubject` and `BehaviorSubject`, so I'll take that as the mapping. Errors become a `PublishSubject`, which is events only with no replay. Registrations become a `BehaviorSubject`, which replays the latest value to new subscribers. I'll swap the imports to `io.reactivex.subjects` and leave the rest of the class as it is.

I'm keeping the inferred declared types rather than spelling them out. They still need to match whatever `OnlineRegistrationDelegate` and `OnlineRegistrationDelegateBase` declare for these properties, and I should check that. If the interface still names the `vf` types, it has to move in step or compilation will break. A test should confirm two things. A late subscriber to `registrationsSubject` receives the last emitted value. A late subscriber to `errorSubject` receives only errors reported after it subscribes.